The item list screens need to filter and sort a character's stored items by name, reading, level and equip slot category. A stored item only carries its storage data (stack, storage type, market state), while the game data sits in a separate settings entry. Each stored item should carry those game-data values itself so the screens can use them directly.

Today the nested item class in ItemData exposes `quantity`, `storage` and `status`, all taken from its own storage fields. Nothing on it describes the item in game terms. `ItemEntry2` wraps an item together with an optional `settings` entry, materias and a listing, but never passes the settings data on to the item. Letting the screens dig into `settings` wherever they filter would spread null checks everywhere. Instead I'll give the item mutable `name`, `reading`, `level` and a lateinit `sightKeyInfo` of type `ItemKey`, and fill them in an `init` block in `ItemEntry2`. That way the join happens once, when the pair is built. `level` comes from the settings' `weight` field. That name is unclear, so the field needs a doc comment.

When `settings` is null, the item keeps its defaults: empty strings and 0. When only `keyInfo` is null, the other three fields are still copied, but `sightKeyInfo` stays unset, and reading it then would throw. Any code that uses it for filtering still needs to be checked for that. The controller methods also have to return `ItemEntry2` so the screens get joined items. Tests should check three things: the fields are copied, a null `name`/`reading`/`weight` becomes ""/""/0, and an item built without settings keeps the defaults.